When importing rebar scan files (for example a normal-scan .R65 file), every point of a line comes out with the same values, those of the last point read. Depth, diameter and point IDs of earlier points are lost, so the imported line shows one repeated reading instead of the real profile. The same thing seems to happen to the per-signal data of multi-page scans. Each imported point and signal should keep its own values as read from the file. Otherwise rebar cover and diameter results built from these imports are wrong.

In the rebar import code in CImport, the point-parsing routine creates one CZrTestData before its loop over nPoint and then fills it inside the loop, once per point. The multi-page routine does the same thing: it creates one CZrTestData and one CZrSignalData before its loops. It then reuses them through the single-page signal loop, the 132-per-page loop, the trailing partial-page loop, the nDiameterNum loop and the nMaxNum loop. Each iteration sets nPointID, nDist, nSignal, nDepth and so on, then probably adds the object to the line's list. So the list holds many references to one object, and every entry shows the values written last. That matches the symptom of identical points.

The fix is to create the object inside each loop body, so every iteration fills and stores its own instance. I could instead keep the shared instance and copy or clone it before storing. But that adds a copy path these classes may not support well, and it keeps the odd pattern where one iteration's data can leak into the next. A fresh instance per iteration is the plain, local fix. It also drops the outer declarations, so nothing outside the loops can still touch a stale object.

One side effect needs a look. Fields that an iteration does not set used to carry over from the previous point, or from the diameter loop into the max loop, because both shared one CZrTestData. Now they start at the defaults of a new object. I need to check that every branch sets the fields it depends on. This covers the 0xFE marker branch in the point loop, which reads a diameter and a depth, and the nDiameterNum > 0 split inside the nMaxNum loop. If a branch only ever worked because of leftover values, that would now show up as zeros, which is the honest result, but I want to be sure. The rest of the parsing stays as it is: address arithmetic, the 528-byte page stride, GetDepthData and nPointNum/nSignalNum.

Other places in this importer or in sibling parsers that build point lists may repeat the same hoisted-object pattern. They are worth a scan, but I am keeping this change to the two routines where I can see the reuse.

The test should build a small R65 file with a normal scan and four points that have different depths. It should run it through the usual change() path, take the first line's arrTestData, and check that two different points report different depths, for example that the first is 28 and the third is 35. Under the shared-object code both would equal the last point's depth, so this pins the fix. The test sits beside the existing rebar-strain test in the NDT file tests. A multi-page signal case would be a good addition later.